The older splash screen receives the mobile ad rules in its version-check reply, under the config's "advertisement", but throws them away. Because of this, the older VOD player never shows its pre-roll ad. What should happen: after the older splash has run, opening a VOD item in the older player shows the pre-roll ad before playback. That ad request should name the item, and one pre_roll impression should be counted. Playback waits while the ad is up. Tapping the image opens the offer. Skip becomes possible only after the ad's skip offset, and skipping hides the ad and starts playback.

Today the presenter behind the older splash asks the API for the version. When the reply arrives it hides the progress, reads "updateStatus" and either proceeds to the app or handles an update. Nothing else in the reply is kept. The players' ad overlay, the AdsView inside ActPlayerVOD, probably takes its rules from stored preferences. Since nothing stores them on this path, the overlay has no rules and no pre-roll can appear. The cause lies in the splash, not the player, so the fix goes where the reply is handled.

In the version success callback I save the reply's "result" → "advertisement" to AppPreferences under AppUtils.ADVERTISEMENT_CONFIG, as a JSON string. When the key is missing I store an empty string. That way a stale config from an earlier launch is replaced rather than kept. I could fetch the ad rules separately from the player instead, but the splash already has them in hand. Storing them once keeps the player's existing read path as it is. I use the nullable `preferences?.` so that a missing preferences instance does not break the splash.

The stored config now outlives a test. OldStartTest runs the splash against the stub server in every test, so from now on it leaves ad rules behind. Its @After has to remove that key as well as stopping the API. Otherwise a later player test might show an ad it never asked for. The new test clears the key at its end for the same reason.

In the players' test class, the live-channel test resets state by hand. It releases the PlayerManager and uses reflection to null its "current" field, so an earlier test's player and its screens' subscriptions are gone. The new test needs the same fresh start, so I move those two steps into a small newProcess helper and call it from both tests. That is a pure refactor for the live test.

The new test starts the stub server, calls newProcess, then launches ActSplash and idles until it starts its next activity. That point is where the rules are stored. Then it queues VOD item "1002" with reportInfo "r2" and sets up ActPlayerVOD. It idles until the AdsView is no longer hidden and the stub state records "mobileAdImpressions". The test pins down several things:
- The first ad request carries id "1002".
- The pre_roll impression count is exactly 1.
- The player is not playing while the ad is up.
- The adsSkip view starts disabled.
- Clicking adsImageView starts an activity whose data is the offer's link.

Next the test advances the main looper by 6 seconds, past the ad's 5 s skip offset. Skip must then be enabled. Clicking it must hide the overlay and leave the player playing. The test ends by tearing down the activity, removing the stored config and stopping the API.

One edge worth confirming is the stub server's version reply. It probably carries an advertisement block with a 5 s skip offset and the offer link the test expects. I should check that before trusting the assertions. I should also check that an empty stored string makes the overlay stay hidden rather than throw, because that is what every test without ad rules will now hit.